The act screens look up their scroll-view layouts through ViewIds, but their next buttons use ResourceIds, and the click wiring goes through setOnSafeClickListener. The activities should use one consistent set of view-id constants and the project's current click-listener helper.

In onCreate, NorteNiaActSixRouteBActivity finds its ScrollView with ViewIds.chapter_five_act_six_route_b_layout. In setupNextButton it already looks up the next button with ResourceIds.BTN_chapter_five_act_six_route_b_next_btn. So one class reads ids from two holders. The button's listener, ActSixRouteBSelectClickListener, is attached through ViewExtKt.setOnSafeClickListener. Sibling activities have the same pattern: the chapter five act screens and the chapter eight act one and act nine screens. The fix has to go across the whole set, not just this file.

I move the layout lookup over to ResourceIds and switch the listener call to ViewExtKt.setClickListener, keeping the same listener instance. Before that, I need to confirm that ResourceIds really defines every layout constant these screens reference. I also need to check whether setClickListener keeps whatever repeated-tap protection setOnSafeClickListener may have had. If it doesn't, a fast double tap could fire the route selection twice. A test should pin that the layout resolves to a ScrollView and that one tap on next triggers the listener once.